The ride-type filter decides whether a ride counts as the LITE tier by calling a helper named d1.s.l.u0, whose purpose is unclear from its name. The filter should express that check through a clearly named ride-type helper, matching other call sites, without changing which rides match.

Right now RideTypeFilter's mode 0 first passes the ride through Intrinsics.checkExpressionValueIsNotNull, so a null ride fails there. It then sets matches to true only when d1.s.l.u0(rideDTO) returns exactly RideTier.LITE. The logic is correct, but nothing about u0 says it resolves a ride's tier. Other files are moving from d1.s.l helpers to named calls in AppExtensions: setVisibleOrGone in the vehicle creator and okButton in the notice mapper. So I'll point this check at AppExtensions.getRideType, add the import, and leave the null check, the identity comparison and the return path as they are.

I could keep u0 and add a comment. That leaves the unclear name at every call site, so routing through the named helper is better. I still need to confirm that getRideType returns the same tier as u0 for every ride, including those with no tier set. A test should pin down that a LITE ride yields true, any other tier yields false, and a null ride still fails at the Kotlin check before the helper runs.